In the alarm screen's YouTube search, the results list sometimes shows the check mark and gray background on rows that were never selected, usually after scrolling. Results can also change under the list before it is redrawn, so a tap may act on a different video from the one shown. The list should match what the user sees, and the playlist file reader should be closed after reading.

Right now the background thread that runs yc.search(keywords) writes straight into searchResults. The adapter and the click handling read that same field on the UI thread, so a tap can land on a list the screen is not showing yet. I'll keep the search result in a local final variable and assign searchResults inside the handler.post runnable, just before updateVideosFound(). That way the field and the new adapter change together on the UI thread. I won't add locking, since confining the write to one thread is simpler.

In getView, the selected styling is set only when selectedPosition == position. A recycled convertView keeps the gray background and check_mark from the row it showed before. I'll add an else branch that resets the row to R.color.black and R.drawable.null_black_xhdpi, which I assume is the default look and still need to confirm. The playlist-count reader also never gets closed, so I'll close it after the loop. A test should select a row, scroll until it is recycled, and check that only the selected position shows the mark.